The outline view no longer matches the shared controller, display-metrics and debug-switch code it depends on. Several accessors it calls have been consolidated under different names elsewhere in the app, so the view either fails to build or reads state through names that no longer exist. The outline view should pick up its base, add and mask resources, the zoom state, the screen density and the debug-logging switch from the same places the page view, base view and sprites now use. Drawing, scaling and timing-log behaviour should stay exactly as it is.

The outline view pulls three drawable IDs from the controller: a base, an add layer and a mask, via getBaseResource, getAddResource and getMaskResource. It also asks the controller whether the area is stretched, in two places. Once is when it works out scaleFactor, halving MSCALE_X when stretched. The other is in the layout code, where a stretched value above zero doubles increaseScaleBy. It decodes bitmaps using CWA.displayMetrics.densityDpi and gates its draw-time log on CWA.DEBUG. All of these names are being replaced across the project, so this file has to follow.

The mapping I am using is base to getBackOpen, add to getPoseClosed, mask to getPoseOpen, and stretched area to getZoom. The page view goes through the same consolidation: its old page and outline IDs become getBackClosed and getPoseClosed, and both getZoomMode and the stretched-area query become getZoom. One zoom accessor now serves both views. I am keeping the "> 0" test exactly as it is. The halve-when-stretched comment only holds if getZoom returns a value above zero in the same cases the old query did, and I still need to check that in the controller. I also need to confirm that getPoseOpen really is the mask pose and getBackOpen the base background, because a swap there would still compile while quietly producing the wrong composite.

The density and debug references are mechanical: CWA.metrics.densityDpi, and DebugFlags.DEBUG for both the start timestamp and the "OUTLINE ... ms" log, with the zero fallback for start unchanged. The page view and base view get the same density and debug edits, and Sprite gets the density edit. VChooseView, ToolbarButton and ABaseActivity change alongside for their own renamed calls. I am only renaming here and not reshaping any logic, so that any difference in behaviour can be traced to the accessor mapping alone.

To check it, the project has to build with every old name gone. Beyond that I would confirm that in the stretched state the outline still lines up with the page view. I would also check that the unstretched scale factor still equals the raw matrix scale, and that the outline decodes to the same resources it did before for a given back and pose choice.